In the cart footer, when a disclaimer is present, the action button's enabled state can be stale on a recycled view holder: it keeps whatever an earlier checkbox change set. The button should match whether the rules checkbox is currently ticked, so users cannot proceed without agreeing.

In CartFootViewHolder's bind, the button gets its text from currentModel and its visibility from needToLock. When currentModel.disclaimer is empty it is forced to isEnabled = true, because the checkbox is hidden and can't enable it. When a disclaimer exists, isEnabled is not touched. A recycled holder can therefore carry over an enabled button from a previous bind while the vRulesCheck checkbox shows another state, and the two disagree.

I'll add an else branch that sets isEnabled from the live isChecked of the AppCompatCheckBox at R.id.vRulesCheck. Reading the checkbox ties the button to what the user actually sees, and I don't need a separate flag. This relies on the checkbox's checked state being set earlier in the same bind. I still need to check that ordering, and that the checkbox listener keeps updating the button. I'll also update the comment. A test should bind a disclaimer model onto a holder whose button was left enabled and check that it is disabled while the box is unchecked, and enabled once the box is checked.